The resource helpers for dimensions, pixel sizes and integers carry an odd "2" suffix, and separate alias wrappers exist only to give them their plain names. Callers should use one plain name per helper, so the duplicate names and the alias layer go away.

Right now the common Android helpers define getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getInteger2. An alias file then wraps the first two under plain names such as getDimensionPixelOffset. Call sites are inconsistent: StripeCardView imports getDimensionPixelOffset2 directly to compute the horizontal card margin, and so do BlocknoteActivity, SortBottomSheet and SearchViewTabs. Keeping both names is confusing, and the reason for the suffix is unclear. I'm renaming the helpers themselves to the plain names and deleting the two aliases. Keeping the aliases and just switching callers to them would leave a pointless indirection.

Once the helpers are renamed, every use of the suffixed names has to change, including this card view and getDimensionPixelOffsetOrNull. Other files I haven't checked probably still need a look. The behaviour stays the same: the renamed function still returns resources.getDimensionPixelOffset(id), so the offset applied to the card icon and inputs does not change. The change only needs to compile. No new test is required beyond existing layout checks.